The grievance details screen tests only check that image and PDF attachments open their viewers. Nothing checks what happens when a citizen taps an attachment that is neither, such as a Word letter filed with a grievance. That path hands the file to the system download manager, and it can break silently, for example by queuing the wrong URL or never queuing anything. We want test coverage showing that tapping a Word attachment in the third slot starts exactly one download of that grievance's stored file.

In the attachments test in MyGrievancesTest, a grievance gets two uploads: a PNG in document1 and a PDF in document2. It then opens the details activity, taps the first and second attachment icons, and checks that the image viewer and the PDF pager appear. It also checks that the PDF bytes land in the cache directory as docket_2_bill.pdf. The third attachment slot, and any type other than image or PDF, is never exercised. That leaves the download branch untested.

I'll extend this test rather than add a new one, because it already registers a grievance and opens its details screen. I upload a small application/msword file, letter.doc, as document3, then tap iv_trac_file_three_cd. Robolectric's ShadowDownloadManager records enqueued requests, so I can get it from the activity's DownloadManager system service. I assert there is exactly one request and that its URI is the backend's files path: TestBackend.ROOT, then files/, the user's uid, then the docket, _3_, and the original name. Checking the full URI pins down both the numbering of the third slot and the file-name convention. A bare count would not. I rename the test so it says a Word file downloads.

Tapping the third icon comes after the image and PDF clicks. Those earlier clicks must not have queued any downloads, or the count check would fail, and that is worth confirming. The URL convention with uid and docket probably comes from how the backend stores uploads, so I expect that file layout, not the downloads shadow, to be the likely place of mismatch. The test needs two new imports: DownloadManager and ShadowDownloadManager.